In InAppMessagingManager, the local variable that holds the first entry of sortedMessageControllerList is named topPriorityList, but it is a single controller-and-triggers pair, not a list. The name misleads readers of the trigger-selection logic. It should be named for what it actually holds.

The selection code takes the head of sortedMessageControllerList, which holds Pair<InAppMessageController, List<InAppMessageTrigger>> entries. It then reads .first as the winning controller and loops over .second, trying each eligible trigger against isAvailable. Calling that element topPriorityList suggests it is the list of top-priority controllers. That clashes with the nearby comment, which says only the first pair is used and the others sharing the top priority are reset. Renaming it to topPriorityPair makes the code read the way the comment already describes it.

This is a pure rename within the method. It touches the declaration, the read of .first into controllerWithTheBestAdjustedTrigger, and the for loop over .second. The @SuppressWarnings("checkstyle:DeclarationOrder") annotation stays where it is. Behavior does not change, so existing tests should pass unchanged, and no new test is needed beyond a normal compile.